The filter popup and several other screens and controllers still put explicit casts on values whose type the compiler already knows. Examples are elements read from the typed list of selected tags, the level-one tag adapter field, and arrays or objects returned by the JSON extraction helper when the wanted class is passed in. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether the declared types can be trusted. The goal is to drop the redundant casts everywhere they occur, with no change in behaviour.

In the popup, selectedTags is read in three places: the deselect loop, the duplicate check before adding, and refreshSelectedTagLabel. Each read casts the element to NodeTag. tagLevelOneAdapter is cast to TagLevelOneAdapter before setNewData is called on it. The "rows" array from JsonReflector.extractValue is cast to JSONArray. The same extractValue and parseField casts show up in the other filter popup, PrivateQuanController, the two list activities and ReplyMeController. EntityCacheController casts getCachedModel results, and GroupCloudContactsTabFragment casts simplyClone, optJSONObject and findViewById results. Since the wanted class is passed in, the helpers probably return the type of the class argument, and simplyClone probably returns the clone's own type.

Before I drop each cast I still need to confirm the static type it relies on. Is selectedTags declared as a list of NodeTag? Is tagLevelOneAdapter declared as TagLevelOneAdapter? Do extractValue, parseField and getCachedModel really return the type of the passed class? If any of these is raw or declared as a supertype, removing the cast won't compile. The fix then is to tighten the declaration, not to keep the cast. I leave raw collections like the ArrayList locals alone, because changing them to generics is a different change.

The behaviour has to stay exactly the same. A checked cast on a null value passes, so a missing "rows" key still gives null. rows.length() then still throws inside the existing try, the same as now. The content comparisons and the early return on duplicates are untouched. The compiler is the main check here. A unit test should still confirm three things: deselecting removes the matching tag, reselecting the same content adds no duplicate, and parsing a response without "rows" leaves the current tag map as it is.